In CreatedPackageFragment, package loading from the database is started in a fresh main-thread coroutine scope that nothing cancels. It keeps running after the fragment's view is destroyed and can touch a dead view or a detached fragment. Loading should end when the fragment's view goes away.

Right now the fragment assigns packageViewModel.repository, which may be null if getDatabase returns null. It then launches LoadPackagesFromDatabase in CoroutineScope(Dispatchers.Main). That scope belongs to no lifecycle, so if the user leaves before loading finishes, the block still runs and calls back into the fragment and its view. I want the work tied to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The loader updates view content, and the fragment can outlive its view on the back stack, so the view's lifecycle is the one that fits. I keep Dispatchers.Main explicit so the loader still runs on the main thread as before, and the CoroutineScope import gives way to lifecycleScope.

I use viewLifecycleOwner, so this has to run once the view exists. That is probably already true where this sits, but it needs a check. The draft fragment gets the same treatment, and StickerClickAction moves to the activity's lifecycleScope. A test should destroy the view while loading is in progress and check that the loader's callbacks never reach the gone view.